When a level is finished in the game list, the next row should refresh so it shows as playable right away. Today the finish handler calls an unclear method `c` on the adapter. It is not obvious that this refreshes the next row, so the unlock behaviour is hard to follow and to trust.

In `GameAdapter`, each bound row gets a `FinishAction`. Its `onFinish` raises `unlockedLevel` by one and then calls `GameAdapter.this.c(position + 1)`. After that it invokes `finishListener` if one is set. For that step the comment above the class only says "calls c with the next position", so it explains nothing about it. What the row needs is for the adapter to rebind the item at `position + 1`. That lets `setLaserEnabled` and the other binding logic see the new `unlockedLevel`. I'll call `notifyItemChanged(position + 1)` directly. This is the standard RecyclerView way to refresh one item, it says what it does, and it avoids a full `notifyDataSetChanged`. I'll also rewrite the comment to match.

Some edge cases are left as they are. The increment still happens on every finish, even a repeated one. For the last row, `position + 1` may be past the end, so I should check how the adapter handles that. Anything else that calls `c` needs a look too. A test should pin down two things: finishing row n rebinds row n+1 as enabled, and the listener still fires.